The code that applies layout-node properties (measure policy, composition locals, key hash, modifier) is written differently from one file to the next. The same properties appear under different names, such as SET_LOCAL_MAP versus SET_LOCALS, and SET_KEY_HASH versus SET_HASH, SET_COMPOSITE_KEY or SET_COMPOSITE_KEY_HASH. This makes the code hard to read and easy to get wrong. I want one consistent, clearly named way to set these four properties at every call site, including the now-playing item rows, with no change in behaviour.

Right now each layout block in NowPlayingItemLambda sets node properties by calling ComposeUtils.updateIfChanged with a ModeEnum constant and a value. The comment says they go in a fixed order: measure policy, local map, key hash, then modifier. ComposeUtils.sideEffectReset sits between the key hash and the modifier. The outer column node and the inner box node for contentType 1 both follow this pattern. The problem is naming. Other files pass what is clearly the same property under different constants (SET_LOCAL_MAP, SET_LOCALS, SET_HASH, SET_COMPOSITE_KEY, SET_COMPOSITE_KEY_HASH). Nothing ties them together, so a reader cannot tell whether they are the same setter.

I plan to send every call through a single NodeUpdater.set that takes a NodeSetters entry. That enum has exactly one name per property: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could instead just rename the ModeEnum constants in place. That would still leave the node setters mixed in with whatever else ModeEnum holds, and a small dedicated type makes the intent explicit. The call order and the sideEffectReset call stay exactly where they are, so the comments about ordering remain accurate.

Not every use moves over. The inner box's key hash goes through ShapeHelpers.writeAndFlush, which still takes ModeEnum.SET_KEY_HASH, and another file's ShapeHelpers.applyKeyHash is in the same position. Those helpers probably need a look so they can move to the new setters as well. Every other file using these four setters has to change at the same time. A test should check two things: that each node still receives its setters in the same order with the same values, and that NodeUpdater.set keeps the update-only-when-changed behaviour of the old call.